When a workspace is loaded recursively from XSD files, a missing top-level file is printed and silently ignored, so the caller never learns it failed. The workspace's dependency set also keeps names of specs that are already loaded. Missing files should be reported to the caller, and only missing children should be skipped. Dependencies should list only specs not yet loaded.

At the moment fromXsdFile catches FileNotFoundException, prints the stack trace, and rethrows only when recursive is false. In recursive mode it simply returns. This is why fromXsdFiles can never report a missing file when recursion is on. After loading, it adds every dependent child to wksDependencies but removes only the spec's own name. A child loaded earlier, or one loaded during an earlier call, therefore stays listed as a dependency.

My fix always rethrows after printing. I move the leniency down to the spot where children are read: the recursive call for childBo gets its own try/catch that swallows the exception, so a missing child is skipped and stays in the dependency set. For the set itself, I replace the single remove with removeAll(getBoSpecNames()), which also drops this spec's own name since addBoSpec runs first. A child loaded later in the recursion should still be removed by its own call's removeAll. Tests should cover three things: a missing top-level file throws even with recursive true, a missing child is skipped and remains a dependency, and already-loaded children are not listed.